The battle actor animation listeners still depend on the old TaskCallback type from the effect package. Their "started" hook also goes by several different names, such as onStepSkipped, onKeyFrame, onStepStart and onFrameAdvance. They should take the shared common ActionListener callback and override one consistently named started hook, so that all actors plug into the same contract.

ActorAnimationListenerA keeps a BattleEnemy owner, a TaskCallback callback and a caseIndex. A switch on caseIndex decides what happens when a step or round ends. It imports TaskCallback from effect. The sibling listeners import it from effect, effects or app.battle.effect, which is inconsistent. It also overrides onStepSkipped, while some siblings name the same slot differently. I'm moving the callback field and constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener and renaming the override to onAnimationStarted. The signature stays the same, so the switch bodies stay untouched.

Swapping only the import and keeping the old method name would not compile against the reworked AnimationListener. That is probably also why every sibling listener changes the same way, and every BattleEnemy call site that builds this listener needs a look to make sure it now passes an ActionListener. A test should construct the listener with an ActionListener and fire onAnimationStarted for each caseIndex. It should check that the behavior that used to run under onStepSkipped still happens.